The job tests repeat the same navigation by hand. The help test walks from the main screen through client management to the route map itself. That same route already exists as a step in the client tests' base class, but other test families cannot use it. I want the common steps shared by every job test, so a change to that route only needs fixing in one place.

Right now `ayudaDesdeElMenuDeLasPantallas` in DiaAyudaTest starts the day, taps `button_gestion_clientes`, waits for `lay_gestion_clientes`, taps `button_mapa_rutas` and waits for `lay_mapa_rutas`. That is exactly what `abrirMapaRutas(lay_main)` does in ClientesBase. DiaAyudaTest extends DiaBase, not ClientesBase, so it cannot reach that helper. The real-spinner-selection setup lives in ClientesBase and PedidosBase for the same reason.

I could make DiaBase extend ClientesBase, but that mixes unrelated families. Instead I'm moving the shared pieces up into BaseTrabajo: `abrirMapaRutas(lay_main)` and the spinner property set in `@Before` and cleared in `@After`. DiaBase probably already extends BaseTrabajo, which I still need to confirm. ClientesBase keeps its no-argument overload, which simply delegates. In DiaAyudaTest the call becomes `abrirMapaRutas(main)` and the unused `lay_gestion_clientes` import goes. The test should still open the favourites menu item on the map and check that help is shown there.